The static route configuration view is full of explicit casts that the types already guarantee. The compiler and IDE flag them as redundant, and they make the code noisier to read. Please clean up this view so that it compiles without these redundant-cast warnings. Runtime behaviour must stay exactly the same: collecting data, looking up existing routes by id, and building the table.

Three places in the view cast values whose static type already matches the target. The first is where the model comes from controller.getClientModel(), cast to StaticRouteModel before calling getModel(). The second is the Long cast on StaticRouteConfig.getId(), plus the StaticRoute cast on the lookup in idStaticRouteMap. The third is the DradetiaTTable<StaticRoute> cast on the result of DradetiaSwingFactory.getTable(...). Each of these only compiles without the cast if the declared types line up. That should hold: the controller is probably parameterised on StaticRouteModel, getId() probably returns Long, the map is probably typed by Long and StaticRoute, and getTable is probably generic in the class it is passed. I still need to confirm those signatures before dropping each cast. If any one is raw or returns a supertype, the cast must stay or the code stops compiling.

I remove the casts rather than adding @SuppressWarnings, because that would hide the noise without fixing it. Since the casts are redundant, runtime behaviour does not change. The id lookup and the rule that a row is existing only when its id is positive and found in the device list stay as they are. The test that matters is a clean compile, plus a quick check that the table still renders and commit still sorts rows into adds and existing ones.